The coroutine task that submits a completed purchase's details to our backend is hard to read and maintain. It is built on types and helpers whose names are unclear, such as Y5.i, f6.p_2, S5.a_2.f, q6.B_2.I and R6.d_2.i. It also imports configuration and context helpers from bare top-level packages. Nobody can tell at a glance what it suspends on, which thread it posts to, or how it parses the response. I want it written against the standard Kotlin coroutine, Gson and app-level APIs, matching the sibling tasks, with runtime behaviour unchanged.

PurchaseTokenSubmitTask is a hand-written suspend lambda. It reads a token from the purchase's original JSON, falling back to defaultToken. It builds a HashMap with the order id (empty string when null), the package name, the purchase token, state and time, and sends it through RequestHelper. It then parses the PulzApiData payload into TokensData and hands off to a result task on another dispatcher. If anything throws, it hands the exception to an error task instead. The state machine, with states 1 to 3, the done and failed labels, and resolvedToken cleared before the state 2 and 3 suspensions, is sound. The problem is that every dependency it touches goes through an unclear alias: the base class and interface, the suspended marker, the result-unwrapping call, the dispatcher switch, the Gson call and the application-context lookup.

Each alias maps onto a standard API. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. S5.a_2.f becomes ResultKt.throwOnFailure, and S5.z_2.a becomes Unit.INSTANCE. The q6.B_2.I(v6.n_2.a, task, this) call becomes BuildersKt.withContext(Dispatchers.getMain(), task, this). Gson's b(Class, String) becomes fromJson(String, Class), and R6.d_2.i() becomes AppContextHolder.getContext(). AppState moves under app.config. The cast in invoke becomes kotlinx.coroutines.CoroutineScope.

I could put thin wrappers over the old aliases and leave the call sites alone. That keeps the indirection that makes this code opaque, though. Sibling tasks are being moved to the library types directly, including PurchaseVerifierD, RankingsFetchTask and CallbackMessageTask, so doing the same here keeps them consistent. For the same reason I am not restructuring the state machine into a real Kotlin suspend function in this pass. That would change control flow, while this pass is meant only to make names honest.

The risky spots are small. fromJson takes the string first and the class second, the reverse of the old b call, so the argument order must flip. The dispatcher switch must target Main, since the result and error tasks presumably update view-model state. throwOnFailure has to stay inside the try blocks where it sits now, so a failed network result still routes to the error branch rather than escaping. The null order id must still map to an empty string. State values 2 and 3 and the clearing of resolvedToken before suspending must not move.

Other files must change alongside. The result and error tasks this constructs become PurchaseSyncTaskF and ServiceErrorNotifier, and those classes need to exist with the same constructor shapes as the old PurchaseTokenResultTask and PurchaseTokenErrorTask: token, productId, tokens, purchase, handler and continuation for the first, and handler, error and continuation for the second. AppState and AppContextHolder need to live in app.config and app.util. Every other importer of the old config and util packages probably needs the same update, and that still needs a look across the project.

A test should drive invokeSuspend with a fake RequestHelper response. On success, it should check that TokensData is parsed from the data string and that the result task runs on the main dispatcher with the resolved token. On a thrown or failed response, it should check that the error notifier receives the exception. It should also pin down that a null order id becomes an empty string and that the package name comes from the context holder. Finally, after completion, the task should return Unit, and it should return the suspended marker whenever withContext suspends.